The dialog's show-animation listener is written against an unclear animator listener interface whose callbacks are just a, b, c and d, so it is hard to tell which event does what. It should hook into the same animation library the rest of the app now uses, with clearly named start/end/cancel/repeat callbacks and unchanged behaviour.

Today DialogShowListener implements com.b.a.b_2. In a, it stores contentLayout's measured height into fragment.layoutFlags, which the slide listeners read as the content height. It then makes contentLayout visible. The methods b, c and d are empty. The project is moving its animations to nineoldandroids; GymBoxView, for example, builds an ObjectAnimator and AnimatorSet and adds listeners to them. So this listener has to implement Animator.AnimatorListener or it cannot be registered on those animators. I map a to onAnimationStart, since it is the show-time hook, and give cancel, end and repeat empty bodies. Which of b, c or d goes where does not change behaviour here, because all three are empty.

I implement the full interface instead of extending an adapter so that it matches DialogSecondaryShowListener and AnimationEndListener. In onAnimationStart the height has to be stored before the view is made visible. layoutFlags is shared with DialogSecondaryShowListener, so whichever starts last still decides the height. Whatever registers this listener probably needs to move to the new addListener, and that still needs a look. A test should check that starting the show animation sets layoutFlags to the measured height and makes contentLayout VISIBLE, and that end, cancel and repeat change nothing.